The EMS pooling class carries small bits of noise: the logger is built from a fully qualified self-reference to its own class, and the pool setup line ends in a stray double semicolon. The wanted outcome is cleaner, warning-free code with no change in behaviour. This is part of a wider tidy-up of the EMS classes.

The logger in PitcherPool is obtained with Logger.getLogger on com.solvalix.ems.impl.PitcherPool.class.getName(). Inside the class itself, the package qualifier is redundant: PitcherPool.class names the same class, so getName() returns the same string and the logger category stays identical. In createPool, the GenericObjectPool.Config construction ends with ";;". The extra empty statement is harmless, but IDEs flag it and it looks like a typo. I am fixing both so the file compiles without those warnings. The rest of the config setup, such as maxActive and maxIdle taken from EaiConfig's sender pool size, stays as it is.

Other classes get the same treatment in this pass. MessagePitcher's logger is cleaned the same way, and elsewhere redundant casts, unused locals and an unused import are removed. Nothing here changes runtime behaviour, so no new test is needed beyond confirming that the project still compiles. I would also check that log output still appears under the same category name.